When a page load comes back empty or null, the user paged list loader drops any reload that was requested while that load was running. The list then never refreshes. A pending reload should still run whenever the adapter is available, even if the last load returned no data.

Right now `postProcessData` checks `reloadPending` only inside the branch where data is non-empty and `getAdapter()` is non-null. An empty or null result logs a warning and returns without clearing or acting on `reloadPending`, and the comment even says so. If a caller asked for a reload while a load was in flight and that load produced nothing, the request just sits there. It probably only gets consumed by a later successful load, which may never come.

My fix is to move the pending check after the branching, so it runs for both the empty-data path and the updated-adapter path. The null-adapter branch gets an explicit return, so it still skips the reload the way it does today. I could instead copy the reload block into the empty branch, but one shared exit avoids the duplicated code. An exception from adapter update is caught, so the reload still runs after it, as before. A test should cover a pending reload with empty data and with null data: `load()` is called once and the flag is cleared. It should also check that a null adapter leaves the flag set.